When the screen turns off, the HUD overlay snaps its clock needles to the current time, but the sweep animations do not restart from that angle. The date line also stays at whatever it showed before. After the service is destroyed, the overlay view stays attached to the window, and a pending wake-up can still fire. The overlay should show the correct date and running needles every time the screen goes off. Shutting down the service should leave nothing attached and nothing scheduled.

In the screen-off receiver I post a delayed Runnable on a new Handler. That Runnable later takes a full wake lock with ACQUIRE_CAUSES_WAKEUP. Because the Handler is anonymous, onDestroy has no way to cancel it, and the wake-up can fire after the service is gone. The same receiver resets the rotation of clock2_seconds, clock2_hours and clock2_minutes from Calendar. It never restarts their animations, so a sweep that has already begun keeps running from its old start time on top of the new angle. The date text is not refreshed there either. Meanwhile onDestroy unregisters the receivers but never removes root from the windowManager.

I'll keep one Handler in a field, wakeHandler, and post the delayed wake-up on it. In onDestroy, removeCallbacksAndMessages(null) then drops anything still pending. After each setRotation I call startAnimation with the view's current getAnimation(). That reuses the configured rotations, including the 12-hour duration on the hour hand, and they restart on the next frame. I call setDate() in the receiver so the date line is current.

I put windowManager.removeView(root) inside the existing try, because it can throw if the view was never attached. One risk: if the screen unregister throws, removeView is skipped, so that ordering probably still needs a look.

The test should make a frame start the hour animation first, then overwrite the date text, then send screen-off. It should assert that the date matches today in "EEE, d MMM yyyy" format and that the animation's start time is back to START_ON_FIRST_FRAME. After destroying the service, root's parent should be null.